The view binding classes for the RFT fragments and dialogs, FragmentRftAywBinding among them, use a set of annotation and binding types from the cn.eltetor package. These include NonNull2, Nullable2, ViewBinding, and ViewBindings or ViewFinder. They should use the standard AndroidX equivalents instead. As things stand, callers working with androidx.viewbinding.ViewBinding cannot use these bindings as that type. Lint and Kotlin callers also do not see the usual nullability contract on getRoot, inflate and bind. The goal is for these bindings to look and behave like ordinary AndroidX view bindings, with no change to their fields or lookup behaviour.

FragmentRftAywBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries cn.eltetor.NonNull2, and the optional parent in the three-argument inflate carries cn.eltetor.Nullable2. The class holds a RelativeLayout root and ten child views: the carousel, two recycler views, the empty view, the refresh layout, a container, the scroll view and three text views. It exposes getRoot, two inflate overloads and bind. Structurally this is a normal generated view binding. The only odd part is that it depends on these look-alike types, whose purpose is unclear to me.

That dependency is the problem. Code written against androidx.viewbinding.ViewBinding cannot accept this class. Tooling that reads androidx.annotation.NonNull and Nullable, such as lint, Kotlin's platform-type handling and Studio inspections, does not recognise NonNull2 and Nullable2. So getRoot() and the inflate/bind results appear to Kotlin as platform types rather than non-null ones, and passing null for parent gets no help from the annotations.

The fix that fits what the class already does is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. I will keep the annotation placement exactly as it is, on every field, every constructor parameter, getRoot, both inflate overloads and bind. I considered adding a local alias or adapter so the cn.eltetor types could stay. I rejected it because it keeps the nonstandard path alive and gains nothing: the method signatures already match the AndroidX interface, whose only method is getRoot.

The body of bind uses the ViewBindings helper for its lookups. The comment says the ten required children are checked in field order and the first missing one stops the check and leaves its id in id. I expect androidx.viewbinding.ViewBindings.findChildViewById to behave the same way: a typed lookup that returns null when the view is absent. I still need to confirm that the cn.eltetor helper's method name and signature match, so the calls compile unchanged. I also need to confirm it did not do anything extra, such as throwing on a miss instead of returning null. The inflate path detaches first and attaches by hand, and that part is independent of these types and stays as it is.

The same rewrite applies to the sibling bindings: FragmentRftEerduosBinding, FragmentRftBinding and RtfDialogLayoutOnDemandBinding. Two of these imported cn.eltetor.ViewFinder instead of ViewBindings. For those, the lookup calls in bind must be renamed to the ViewBindings form, not just re-imported, and I should check each call site. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which probably means enabling view binding or adding the dependency in the build file. Other callers that refer to these classes as cn.eltetor.ViewBinding, or that catch exceptions specific to that helper, need a look as well.

For tests, inflating fragment_rft_ayw through FragmentRftAywBinding.inflate should give a non-null root and all ten child fields populated. The result should also be assignable to androidx.viewbinding.ViewBinding. Calling bind on a view tree that is missing one required id should still fail and name that missing id, so the lookup behaviour is pinned across the helper swap. A Kotlin compile check that getRoot() is typed non-null would confirm the annotations are now recognised.